The notice and link mailboxes' take-and-clear call is probably not part of MutableStateFlow's common API, so the shared UI code may fail to build. Taking a pending notice or link should still hand it back and empty the mailbox in one atomic step.

Right now BuzonAvisos.tomar returns whatever DestinoAviso sits in _pendiente and clears it with getAndSet(null). As far as I can tell, MutableStateFlow offers value and compareAndSet but no getAndSet, so that call probably doesn't build in this shared code. BuzonEnlaces.tomar has the same problem and needs the same fix. The obvious workaround is to read value and then set it to null, but that leaves a gap: two callers could both get the same notice before either one clears it. The getAndUpdate extension from kotlinx.coroutines.flow retries compareAndSet until it succeeds, so the return and the clear stay one atomic step. It also only needs an import.

A test should store a notice, call tomar, and check that the notice comes back once. A second call should return null, and collectors of the state should see the value go back to null.